The oral homework activities open their look and do fragments by passing bare integers such as 0, 1 and 2 as the display mode. A reader cannot tell which mode a call asks for without opening the fragment, and a wrong number quietly shows the wrong view. Every call site should name the mode it wants.

In this activity, the topic content fragment is built with OralObjectHomeworkLookFragment.newInstance(currentTopic, 0). It is added only once; later topics reach it through setTopicBean. The student homework fragment is rebuilt with newInstance(currentTopic, 1) each time. The 0 and 1 mean "homework content" and "student homework", but nothing at the call site says so. I want the look fragment to expose named constants for its modes, Homework_Content, Student_Homework and Teacher_Correct, and the callers to use them. Their values must stay 0, 1 and 2 so behaviour does not change.

The same magic numbers appear in DoOralObjectHomeworkActivity, TeacherCheckOralHomeworkActivity, StudentDoOralHomeworkActivity, StudentDoWrittenHomeworkActivity and OralHomeworkDetailActivity. They also appear for OralHomeworkDoFragment and OralObjectHomeworkDoFragment, whose modes become No_Content and Student_Correct. I'll update all of them together. I'll also rename vague locals like mtoken and viewType to doState. The -1 fallback stays as a plain value. A quick test should check each constant's value and that each container still gets the same fragment mode.